Placing an order gives the customer wrong or missing feedback. A card order without a stored card is answered with an "order confirmed" screen. An unexpected server error or a lost network connection just stops the progress indicator and shows nothing. The order screen should tell the customer what actually happened. A missing card should offer to add one. Unexpected errors and network loss should explain the problem and offer to send the order again. Amount, stock and warning cases (out of hours, code problems) should each show their message. Without this, customers think orders went through or stall with no explanation.

Today OrderPresenter implements a contract whose callbacks do not match what the order placement model reports. confirmOrder is really the card-missing outcome, yet it calls view.showOrderConfirmed. onRequestComplete and onDismissed only call hideProgress, so a generic failure or a token request that fails for lack of network leaves the user looking at an idle screen. onCancelError, onDismissError and onInvoiceError carry names from other flows, which makes it hard to tell which outcome maps to which dialog.

I want the presenter's callbacks to name the real outcomes of placeOrder. I'll define the model and its callback together in one OrderContract: onCardMissing, onAmountError, onOrderRejected, onStockError, onOrderWarning, onOrderRegistered, onError and onTokenError. I could just swap the view calls inside the old method names, but that keeps the misleading vocabulary, and the model would go on calling "confirmOrder" to mean "no card". Renaming is cheap now, and it makes the model side read correctly.

On the view side, OrderView changes to match. showNoCardDialog replaces showOrderConfirmed. showAlert handles the amount error, showInfoDialog the stock error, and showWarning the warnings. The two silent cases become showRetryDialog(message, 0), with "Ocurrio un error inesperado. Vuelve a intentarlo" for onError and "La red no esta disponible. Conéctese y vuelva a intentarlo." for onTokenError. I'm keeping code 0 for "send the order again" because InvoiceView already uses 1 and 2 for billing data, and a shared dialog handler must not confuse them. submitOrder becomes registerOrder. It keeps its null check on view before showProgress and still calls model.placeOrder(order, this). I still need to check which interface declares registerOrder, since the new OrderContract's presenter contract doesn't. The order model implementation, the Activity that implements OrderView, and anything calling the old names all need updating to match.

Tests should use a mocked view and model. Each callback should call hideProgress first and then exactly the expected view method with the expected message. onError and onTokenError should pass code 0. onCardMissing must never reach a confirmation. registerOrder with a null view should skip showProgress but still call placeOrder with the presenter as callback.